Several cases in the FieldExtractor dispatcher produce the wrong thing. A transit_stop_id row (name, stop_id) is run through a line-text formatter instead of becoming a proper row value. The id collector keeps duplicate ids. The JSON configuration callback sets an unrelated view flag instead of telling the parser to ignore unknown keys. Callers should get a stop row value, unique ids in first-seen order, and lenient JSON decoding.

Today the stop-id case reads column 1 as a non-null string and hands it, with lineKey, to LineTextFormatter.INSTANCE. The callers probably expect a row object carrying a name and a stop id. So I construct a StopIdRow from lineKey and lineText. Its equals compares name null-tolerantly and stopId directly, which matches column 1 being required. Objects.requireNonNull still throws before anything is built when that column is null. I keep that behaviour.

Case 23 walks a LongCursor and narrows each long to int into an IntList. A LinkedHashSet collapses repeats and keeps first-seen order, so I prefer it over a plain HashSet. The int wraparound on narrowing stays as it is. Case 27 casts its argument to ViewFlags and sets enabledC. The real argument is probably a JsonFormatBuilder, so the cast and the field must change to ignoreUnknownKeys, and it still returns unit.

I still need to check the consumers of case 23's result for a list type. Tests should cover these things:
- StopIdRow equality when the name is null.
- The NullPointerException on a null column 1.
- Duplicate ids collapsing in order.
- ignoreUnknownKeys being true after case 27 runs.